The mass-limiting helper in FallbackMass names its uniform scale ratio `maxC`, as if it were a maximum component, which misleads readers. Nearby code has the same kind of cryptic local names. Rename these locals for clarity, with behaviour exactly unchanged.

In limitRatio, the value taken from scale.x() is a uniform ratio. The comment already says callers pass one. Yet the local is called maxC, which suggests the largest of several components was picked. It is then checked against zero and for finiteness, and cubed into a volume that is clamped between 1/limit and limit. I want the name to say what it is, so I'm renaming it to ratio. I'm not changing the logic. The guard order, the early return when limit is non-positive or ratio is non-positive or non-finite, and the clamp all stay as they are.

The same cleanup fits other places that use opaque locals. In the constraint mixin, the motor array g becomes gains. In FallbackScale, poseA and poseB become networkedPosition and networkedRotationPoint. These are pure renames, so existing tests should pass untouched. At most, a test could pin that limitRatio still returns the input for non-positive or non-finite ratios.